The event-home review test carries its own private helper for waiting on the review dialog, even though the test class probably already has a general way to wait for a shown dialog. This duplication makes the tests harder to maintain. The review test should use the shared waiting approach and still check that a rating and comment are saved and shown again when reopened.

Right now the review test opens the dialog twice via R.id.review_event and fetches it each time through reviewDialog(). That helper idles until ShadowDialog.getLatestDialog() is non-null, is showing, and contains a view with R.id.review_rating, and then casts it to AlertDialog. Apart from the check for the rating view, this is probably the same wait that the shared shownDialog() helper in this class already performs, so I want to drop the private copy and call shownDialog() in both places. This matches the wider cleanup of test duplication, such as folding the repeated photo pick-and-crop steps in the profile tests into one routine.

What I lose is the extra wait for review_rating. If the dialog could appear before its content is inflated, findViewById would return null and the setRating call on it would fail with an exception instead of a clean wait. I still need to check how shownDialog() waits. Because the dialog is shown with its layout already set, the plain shown check should be enough. The assertions should stay as they are: a rating of 4 and the comment are saved to registration("1001"), and reopening the dialog shows both again.